SdkMMCWork.startWork builds its future through an unclear static helper on MediaSessionCompat rather than the standard future-adapter API. Readers cannot tell what the call does, and the worker pulls in a media-session dependency it has no real use for. The worker should visibly produce its ListenableFuture from StartWorkResolver, behaving exactly as now.

Right now startWork returns MediaSessionCompat.ooO0oo0o(StartWorkResolver.INSTANCE). The comment already explains that the future completes only when MmcUpdateLambda sets the completer, after the update attempt. So the helper is really acting as a resolver-to-future adapter. The name gives no hint of that, and importing android.support.v4.media.session.MediaSessionCompat into a WorkManager worker is misleading. NetworkUpdate, CityLocationUpdateWork and AliveStWork use the same pattern, and I'm cleaning them all up the same way, so this worker should match.

The fix is to call CallbackToFutureAdapter.getFuture(StartWorkResolver.INSTANCE) directly, import androidx.concurrent.futures.CallbackToFutureAdapter, and drop the MediaSessionCompat import. I'm not keeping a wrapper, because that would only keep the confusion alive. I still need to check that StartWorkResolver really implements CallbackToFutureAdapter.Resolver<Result> so the call type-checks. A test should pin down that the returned future stays pending until the completer is set and then resolves to that Result.